The AI's minimax search seeds its best scores with hard-coded sentinels: minus one million in minimax and the max step, plus one million in the min step. These magic numbers are written out three times, in two forms, and nothing ties them to the range the evaluation function actually produces. If that range changes, a sentinel could stop being beaten by real scores and the AI would pick bad moves. The sentinels should come from one shared definition that lives with the evaluation function.

Today minimax builds its starting AIMoveSequence with -1000000. The max step calls setScore(-1_000_000) on previousMoveSequence before looping over children, and the min step calls setScore(1_000_000). The comments rely on these defaults being beaten by any real child score. That only holds while every score from evaluationFunction.assignScore stays strictly inside those bounds. The class gives no hint of where that bound is enforced. I'll replace all three literals with EvaluationFunction.MIN_SCORE and EvaluationFunction.MAX_SCORE, so the bounds sit next to the scoring code. I'll also reword the two comments so they name the constants instead of the numbers.

Defining the values locally in this class would remove the duplication but still leave them far from the code that decides the score range, so I'd rather reference the evaluation function. I still need to check that those constants exist there, that their type matches what setScore and the AIMoveSequence constructor take, and that they keep the old magnitudes, so search behavior does not change. I should also check that no real score, including a win or loss score, can equal or pass them. A test should pin down that with a single legal move, both max and min return that move's real score and not the sentinel.